The channel event parser for listening-party messages builds its JSON adapters from `PlayerConfig.Builder`. That is a player configuration type, not a JSON library. It is meant to decode lifecycle events (go live, close party, archive party) and media playback events (play, pause, stop) from the Ably message payload. As written, this parsing path cannot be relied on to deserialize those event classes at all. The parser should decode every one of these event types with the project's standard JSON library. Lenient parsing, the null result for ordinal 3, and the thrown exception for unknown ordinals should all behave as they do now.

The parser is a `Callable`, and `call()` branches on the message kind. For lifecycle messages it switches on an ordinal. Ordinal 0 decodes a `LifecycleChannelEvent$GoLiveEvent`, 1 decodes a `ClosePartyEvent`, 2 decodes an `ArchivePartyEvent`, 3 leaves the result null, and anything else throws `NoWhenBranchMatchedException`. Playback messages follow the same structure: 0 is play, 1 is pause, 2 is stop, 3 is null, and anything else throws. Each decoding branch does the same thing. It builds a fresh builder, gets an adapter for the event class, marks it lenient, and calls `fromJson` on `message.data.toString()`, then casts the result to `LifecycleChannelMessage` or `PlaybackChannelMessage`.

The trouble is the builder each branch uses, `PlayerConfig.Builder`. Its name points to player configuration, not JSON serialization. Yet the call chain of `build()`, `adapter(Class)`, `lenient()`, `fromJson(String)` is exactly Moshi's API. These call sites probably resolved to the wrong type. That would mean the file either doesn't compile against the real `PlayerConfig`, or it depends on a type that only happens to have a similar shape. In both cases the event payloads are not being decoded by the JSON library the event classes were written for.

The fix is to build the adapters from `com.squareup.moshi.Moshi.Builder` and add the matching import. I considered pulling out one shared `Moshi` instance, because building a new one per message is wasteful and Moshi caches its adapters. I'm keeping this change narrow, though, and limiting it to fixing the type. Reusing an instance would be a reasonable follow-up, but it changes the object lifecycle, and that isn't needed for correctness here. I'm also leaving the branch structure alone, including the inverted `!= 1` check that reaches the close and pause cases through the `else`, so that the ordinal-to-event mapping stays exactly the same.

Some edge cases stay as they are. Lenient mode still accepts loosely formatted JSON. `fromJson` can return null for a literal `null` payload, and the cast lets that through, so callers already have to handle null for ordinal 3 and now for this case as well. A `JsonDataException` or `IOException` from `fromJson` still propagates out of `call()`, which the existing comment describes. If `data` is null, `toString()` throws a NullPointerException before parsing starts, exactly as it does today.

Other things need a look. The Moshi dependency has to be on this module's classpath, probably in its build file. If nothing else in the file uses the `PlayerConfig` import, it should go. The event classes also need to be decodable by Moshi without a `KotlinJsonAdapterFactory`. If they are Kotlin data classes that rely on codegen, the generated `JsonAdapter` classes must exist. Otherwise Moshi's reflective class adapter will reject them at runtime with an error about platform or Kotlin types.

A test should send sample Ably `Message`s through `call()`, one for each lifecycle and playback ordinal. It should check that ordinals 0 through 2 produce instances of the expected event classes with their fields filled in, that ordinal 3 yields null, and that malformed JSON raises an exception instead of returning a half-built object. A separate case with slightly non-strict JSON would confirm that lenient parsing is still in effect.